The window builders refer to their UI building blocks by opaque numbered names: a general panel, a panel that blocks input behind it, and a button. Nothing in the names says what each type is or how the two panel kinds differ. Anyone reading or writing a builder has to open the class to find out. The types should have descriptive names that state their role, used the same way in every window builder. Each window should build exactly as before, with the same element tree, styles and name registrations.

Right now this builder puts the create-event window together from three widget types: Panel2, Panel3 and Button2. Panel2 is obtained through the static Panel2.checkOut(), which is probably pooled. Panel3 is created with new and then init(). Button2 is also created with new and init(). Nearly every container in the window is a Panel2: the background panel, the frame, the title bar, the title panel, the content holder and content container, the date rows and pickers, the popup panels, the separators, the type panel and the count containers. The title bar holder is the only Panel3. The start, end, create and close buttons are Button2. The names do not say any of this. A reader cannot tell from "Panel3" that this one differs from Panel2, and the reason for the suffixes is unclear.

The fix is a rename to names that describe the role. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, and Button2 becomes ButtonWidget. The other window builders get the same treatment, including the list-item template type that is currently ItemList3 and becomes ListItemRenderer. I am renaming the classes outright. Adding subclasses or aliases with the new names would leave two names for one thing, and that is the confusion I am trying to remove. A wrapper around the old types would also get in the way of the checkOut/release pairing, because the static factory has to hand back the pooled type itself.

Behaviour must not change. Every call made on these objects keeps its name and arguments: checkOut, init, setElementMap, setStyle, setExpandable, setPrefSize, addChild, complete and release. The calls also stay in the same order, because in these builders child order decides stacking. For example, the background panel is added before the frame panel, and the filler panels in the other builders come before their frames. The other builders use different lifecycle calls, such as afterAdd, attach/checkIn, or onAttributesInitialized/onChildrenAdded with onCheckOut. I leave those calls as they are and change only the type each object is declared and constructed as.

The map registrations need the most care. The content container goes into the map under "windowContentContainer", the buttons under "start" and "end", and the count panels under "numRegisteredContainer" and "numParticipantsContainer". Code that fetches these elements and casts them to Panel2 or Button2 would fail once the objects become the new types. I need to search for casts, instanceof checks and style or reflection code that keys on the old class names, because a string lookup will not fail at compile time. The guards around map.put stay as they are: a null map still skips registration.

Outside this builder, the class files have to be renamed, and so do the static checkOut factory, imports and any pool type parameters. Every builder and any hand-written code that uses these types needs updating too. The further files in this change cover the rest of the builders. Afterwards I should search the project for any leftover references to the old names.

For tests, compiling the project already catches most leftover references. On top of that, I want a test that builds the create-event window with a non-null map. It should check that each registered id resolves to an instance of the expected renamed type, that the title bar holder is the blocking container, and that the window's children keep the same order and styles, such as "windowNew", "titleBar", "popup", "lineSeparator2", "flat" and "close". A second build with a null map should still complete with nothing registered.